The wheel tests carry their own finger-drag helper, and it idles the main looper an hour ahead to get around Robolectric's pooled velocity tracker. Other tests need the same kind of drag, for example pushing the age wheel in the rate dialog. The drag should be shared and give reliable, fling-free gestures across tests without each test making its own large clock jump.

WheelViewTest now has a private drag(WheelView, y0, y1). It idles the main looper for an hour, sends ACTION_DOWN, forty ACTION_MOVE events 50 ms apart, then ACTION_UP 500 ms later, and idles two seconds. The hour jump is there because Robolectric's pooled velocity tracker keeps samples from earlier gestures at the same clock times, and those stale samples would bend the velocity into a fling. HorizontalPagerTest makes the same hour jump in setUp. The rate-trial test now calls setCurrentItem directly, so it skips the gesture path. A real drag there needs this same helper, and copying it again would be wrong.

I'm moving the drag into AppTestSupport as a public static drag(View, y0, y1) that sends the same event sequence. I'm adding a static gesture clock that swipe will use too, so both helpers share one start-time rule. Since the clock resets per test but the tracker pool does not, that rule keeps the time of the latest gesture's end and idles only as far as needed to start a second after it. That replaces the blind hour jump. In WheelViewTest the private helper and its imports (shadowOf, Looper, SystemClock, MotionEvent, TimeUnit) go away, and the shared drag is statically imported. The existing wheel assertions should still hold, meaning a drag lands on the expected item with no fling. The rate test should reach "40岁" by dragging ten item heights up from 30.